On the signal strength screen, the gauge animates but the percentage label and the needle indicator do not follow it. They should update live as the gauge value changes: the label shows the whole-number percent, and the needle turns in step with the value across a half circle. Without this, the screen shows a moving arc next to stale or empty readings.

Today rs is a small dispatcher. It holds a target and a caseIndex and answers only activity results, through onActivityResult. Its one case is 9, which adds a picked image to FeedBackFragment's imagePaths while there are fewer than 3, then rebuilds the adapter. Nothing listens to the ScGauge on SignalStrengthFragment, so the gauge never moves txtStrengthpercent or indicator. I could attach an anonymous listener inside the fragment. Instead I follow the pattern already in this file: rs also implements ScGauge.OnEventListener and gets a new case, 11, which casts the target to SignalStrengthFragment. The onActivityResult path for case 9 stays as it is.

In onValueChange I use highValue. The label shows it truncated with toInt plus "%". The needle rotation is highValue times 1.8, so 0 maps to 0 degrees and 100 to 180. That assumes the gauge runs from 0 to 100, which I still need to confirm in the gauge setup, or the needle will overshoot. Case 11 must not clash with other case indexes. The fragment has to register rs(this, 11) as the gauge's event listener, and its binding must be reachable from here. I also need to check whether the gauge can fire after the view is destroyed, when binding would be gone. A test should drive values of 0, 50 and 100, expecting "0%", "50%" and "100%" and rotations of 0, 90 and 180. A fractional value such as 49.9 should show "49%".